The shared helper class in com.ui is called ColorUtil, but it holds general utilities: debug logging, the DEBUG switch and font-name template formatting. It has almost nothing to do with colour, so the name misleads anyone looking for logging or formatting helpers. Rename it to a neutral general-utilities name across the codebase, with behaviour unchanged.

In Player, ColorUtil is used only for logging and the debug gate. That covers ColorUtil.log in logInit, onNewDay, costGold's failure path and onVideoReward, plus the ColorUtil.DEBUG check before the onNewDay log. Other callers use it the same way, except TextField, which also uses it for font-name formatting. GameApplication creates its FpsMonitor only when DEBUG is set. DataManager times storage saves under DEBUG. TextField builds outlined font names through formatTemplate. None of this is colour-specific, so the class name is the problem, not the code. I'll rename it to com.ui.Utils and keep the members DEBUG, log and formatTemplate exactly as they are, so each call site only changes its qualifier and import.

I prefer a clean rename to keeping a deprecated ColorUtil alias that forwards to the new class. Two classes would each need a DEBUG flag kept in step, and the unclear name would stay in use. The rename touches every importer: Player, GameApplication, DataManager, ServerTimeManager, TextField and TaskMainDialog, and probably more files that I still need to grep for. Comments that name ColorUtil.DEBUG, like the one in GameApplication, should change too. The project compiling is the main check. A quick test that Utils.formatTemplate gives the same font names as before would confirm nothing else moved.